The creator home feed panels can't be told apart by the dependency graph. Each panel's card repository, provider and updater carries a bare `@Named` with no value, so the hero, actions, shortcuts and tips qualifiers all collide. Each panel needs its own distinct binding so the right presenter receives the right cards.

In this tips panel module, the StateObserverRepository for cards and the DataProvider and DataUpdater built from it are all tagged with an empty `@Named`. The shortcuts, actions and hero modules use that same empty qualifier on the same `List<CreatorHomeFeedPanelCard>` types. As a result, every panel's provider and updater resolve to one indistinguishable key. The result is probably duplicate-binding errors, or cards meant for one panel reaching another. I'm giving each panel a descriptive string, "tipsPanelCards" here. I'm not splitting the types apart, because the shared card type and repository pattern are deliberate.

The consumers must carry matching qualifiers. That means the tips presenter's cardsProvider and the tipsPanelCardsUpdater in CreatorHomePresenterV2, plus the equivalents for the other panels. The actions visibility Boolean bindings need their own name too. The hero module also lacks `@Module` and `@Provides`, so it needs them. A test should confirm that pushing through the tips updater reaches only the tips provider.